The list adapters look up badge and background colours through an opaque accessor on their fragment, `fragment.o()`, whose meaning is unclear. That makes the code hard to read and easy to break. Colour lookups should go through the fragment's standard resources so that every status badge and background keeps its current colour.

In ApprovalModelAdapter the status badge always gets the orange background drawable. Its text colour comes from `this.fragment.o().getColor(R.color.orange)`. The method name `o()` tells the reader nothing. Judging from the `getColor` call on it, it probably returns the fragment's Resources. The sibling adapters (ApprovalListModelAdapter, ApplyListAdapter, SendListAdapter, the report-type adapter and the contact adapter) use the same accessor for colours and one drawable. I want all of them to read the same way, so I'll switch each to `fragment.getResources()`. SendListAdapter's class comment mentions `fragment.o()`, so it needs the same update.

I'm keeping the `Resources.getColor(int)` call and not moving to a themed or context-compat lookup. That way the change stays a plain rename with no change in behaviour. A test should check that the approval badge text colour still equals the orange resource. It should also check that the badge text and background in the other adapters are unchanged for each status.